ExplorerSolidEntraceListView builds its row of tiles and separators from bare integers. It passes 0 as the orientation, -1 and -2 as layout sizes, and 16 as the separator gravity, and a comment has to explain what 16 means. Anyone reading or changing this view has to decode those numbers from memory, and that is easy to get wrong. Related popup and dot-row views in the app have the same problem. The layout should read in terms of the Android framework's named constants while rendering exactly as it does now.

Today setupView makes the view a horizontal LinearLayout by passing 0 to setOrientation. It gives the row MATCH_PARENT width and WRAP_CONTENT height through -1 and -2, or forces the width to -1 when layout params already exist. In the item loop, each tile without layout params gets new LayoutParams(-2, -2) with its width then overwritten to itemWidth. Each separator is 1 dp by 35 dp with gravity 16, and the comment calls that vertical centring. Nothing is broken in behaviour. The problem is that the intent sits in comments or in the reader's head instead of in the code.

I'm replacing each literal with the framework constant of the same value: HORIZONTAL for 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, the nested LayoutParams constants for the tile params, and Gravity.CENTER_VERTICAL for 16. That last one needs an android.view.Gravity import. I could define local constants instead, but that would just rename the magic numbers. The framework names are what other Android code already uses. The comment that explains gravity 16 can drop the number and keep the rest: the 1 by 35 dp size, and the separator after the last tile. setBackgroundColor(-1) and the 1.0f and 35.0f dip values are a colour and dimensions, not enumerations, so I'm leaving them alone. Every substitution has the same numeric value, so the only risk is a typo picking the wrong constant.

The same cleanup applies elsewhere, and those sites need the same care. InputPopupClickListener uses 1 for VERTICAL, -1 for MATCH_PARENT and 48 for Gravity.TOP. DotNumberView uses 0, -2 and gravity 17 for CENTER. TestChartDetailVMFragment uses 80 for Gravity.BOTTOM. Comments there that only translate numbers should shrink as well. A test only needs to confirm behaviour is unchanged: after population, the orientation is horizontal, the row width is MATCH_PARENT, each tile's width equals itemWidth, and each separator's gravity is CENTER_VERTICAL.